The order details dialog calls the dialog-fragment framework through short, unreadable names such as Y0, Z0, a0, O, o0, m, and its lifecycle overrides are named E0, H0 and c. Those names do not match the lifecycle and helper methods of androidx DialogFragment, which the class extends. As a result the dialog probably does not build, or its overrides are never called. It should use the framework's real names so that it sizes itself on start, reads its order id, drops its listener on detach, dismisses on a card tap, and ignores late results.

Today SendOrderDetailsDialog extends DialogFragment and already overrides onAttach under its real name. Everything else goes through opaque names. Taps call Y0(). The factory passes its bundle to m(). The result handler guards with o0(). The overrides are E0, H0 and c. The window is fetched through Z0(), the listener host through a0(), and the arguments through O(). As far as I can tell, none of these is a DialogFragment method, so the @Override annotations probably fail to compile. Even if they didn't, the framework would never call them. The sibling dialogs have the same problem: SpecialOfferDialog and RemoveAddressDialog even extend b_2, and GalleryDialogFragment uses m, P() and single-letter ViewPager callbacks. So this is one cleanup across the dialogs.

The fix is to map each name to the androidx API by what the code does with it. E0 clears the listener, so it is onDetach. H0 resizes the window, so it is onStart. c reads the "id" argument, so it is onCreate. Z0 returns the Dialog, so it is getDialog. a0 is the host that must implement the listener, so it is getParentFragment. O is getArguments, m is setArguments, o0 is isAdded, and Y0 is dismiss. I could keep the odd names as thin local wrappers, but that would hide the real lifecycle and leave the overrides unreachable. Renaming in place is the only option that makes the framework drive the class.

The behaviour must stay the same. A card tap only does anything while the listener is non-null. It dismisses first and then reports the id, and onDetach clearing the listener makes later taps no-ops. handleOrdersResult returns early when the fragment is no longer added, so a late response does not touch views. onAttach still takes the listener from the parent fragment rather than the context, and still throws if the parent does not implement OrderSelectedListener. The requestFeature(1) call stays inside the null checks in onCreateView, before the window gets content. onCreate keeps the null check on the arguments. Comments that still say E0() and a0() are worth a look afterwards.

A test should build the dialog through its factory with an order id and check that onCreate reads that id back from the arguments. Attaching it under a parent that lacks OrderSelectedListener should throw. Under a proper parent, a card tap should dismiss the dialog and deliver the id, and a tap after detach should do nothing. After onStart, the window should be MATCH_PARENT wide and WRAP_CONTENT tall. A result that arrives once the dialog is no longer added should be ignored.